In SplashActivity, the local variable that holds the notification action's matching tool shortcut is named `result`, which says nothing about what it contains. It should get a name that describes its contents. Behaviour must not change: the same action types are still recognised and passed on as the intent action.

SplashActivity reads an action type, maps a few known notification action strings to a ToolShortcut value (junk cleaner, speed booster, CPU cooler and others), and falls back to null. The mapped value is only a match test. When it is not null, the raw action string is set as the intent's action. The value is held in a local named `result`, and a reader has to read the whole `when` to learn that it is a shortcut. The comment above already calls it "the shortcut value", so renaming the local to `shortcut` makes the code agree with the comment.

This is a purely local rename, so nothing outside the block depends on the name. The same kind of cleanup is going on elsewhere: abbreviated or misleading names such as `nm`, `pIntent`, `rView` and `nativeAdManager` are being replaced with descriptive ones. No test needs to change. An existing check that a known action type ends up as the intent action, and that an unknown one is ignored, should still pass unchanged.